When a view model that extends HealthBaseViewModel is attached to an activity that is not a HealthBaseActivity, calling getID() crashes with a ClassCastException. It should instead fall back to the logged-in user's profile id, just as it already does when there is no activity.

Right now getID() returns -1 when logged out. Otherwise it casts getActivity() straight to HealthBaseActivity and reads mPageOwner's id, falling back to UserProfile.INSTANCE.getId() only when the activity is null. getActivity() probably returns a BaseActivity, so any other BaseActivity subclass hosting one of these view models throws at the cast. The doc comment even says the cast requires a HealthBaseActivity, so callers have to know this constraint.

The fix is to keep the result as a BaseActivity and test it with instanceof HealthBaseActivity before reading mPageOwner. Because instanceof is false for null, a single check covers both the null case and the wrong-type case, and both use the profile-id fallback. I'm choosing this over catching ClassCastException because it is clearer and cheaper. I'll update the doc comment to say that.

Tests should cover three cases: logged out returns -1, a HealthBaseActivity returns the page owner's id, and both a non-health activity and a null activity return the profile id. mPageOwner being null inside a HealthBaseActivity is a separate issue that this change leaves alone.